The settings screen tests press rows by reaching into the binding for fields such as mineSettingCache, mineSettingPush and mineSettingAccount. A user never sees those fields. They see a row labelled "Clear cache", "Notifications" or "Account security" and tap it. Today the settings rows built on QDSingleCell ignore the label the layout gives them, so there may be no words on the left side at all. I want each row to show its layout label. I want the tests to find and tap rows by the words a user reads, and to run on a fixed phone-sized screen.

Right now tapWhereDrawn gets view references straight from the data binding. That passes even when a row has no visible label, or when the label doesn't match what the row opens. QDSingleCell builds its own left TextView in code. As far as I can tell it never sets that TextView's text from the android:text attribute the layout passes, so the label written in XML probably never shows. I'll fix the cell so it reads android.R.attr.text through obtainStyledAttributes, puts the result on leftTv, and recycles the TypedArray. That way the layout's label becomes the text drawn on the left.

With that in place, the tests can find a row through MineTestSupport.textView on the window's decor view, using the label text: "Clear cache", "Notifications" and "Account security". Then they tap where that TextView is drawn. I'd rather search by the visible word than keep the binding fields, because a search by word fails if a label is missing or wrong, and that is exactly the regression I want caught. Tapping the label and not the whole cell still works only if the tap reaches the row's click handling. I'll check that the label TextView isn't clickable by itself. If it isn't, the touch should fall through to the row's listener. tapWhereDrawn depends on real layout positions, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives positions that don't change with Robolectric's default screen size and keeps the rows on screen.

The tests should show three things. Tapping "Clear cache" removes the cached file. Tapping "Notifications" starts MinePushSetActivity. Tapping "Account security" opens MineAccountSecurityActivity with the phone shown as "+8613800000001". Other layouts that use QDSingleCell will now show their android:text labels too. That should be harmless, but it still needs a look.